The parameter and local variable names in LockingNeo4jContext.create do not match what they hold. "newContextServices", "actionService" and "reentrantLock" mislead readers about what gets passed to the constructor. Rename them so the factory method reads clearly, with no change in behaviour.

Today create takes a ContextState named newContextServices and a Function<UserContext, ActionFactory> named actionService. It fetches a ReentrantReadWriteLock from LOCKS via computeIfAbsent keyed on graph.databaseName(), stores it in reentrantLock, and passes all four values to the constructor. The "new" prefix implies something freshly built, which this method does not do. "actionService" also hides that the function yields an ActionFactory. "reentrantLock" names the class rather than the job it does. I'll use contextServices, actionFactory and lock instead, which probably lines up better with how the constructor and the parent TransactionalContext name these values, though I should check that.

This is purely a rename inside one method. The signature's types and parameter order stay the same, so callers need no changes. The computeIfAbsent call and its comment about sharing one lock per database name stay as they are. No new test is needed. Existing tests that check contexts of the same database share a lock should still pass unchanged.